The login code and the rest of the networking code use Volley through unclear short names like `r`, `a`, `n` and `v`. Nobody can tell what a call does. The HTTP code should use the readable Volley API, such as the request queue, its add method and string requests, so people can maintain it.

CheckcodeClickListener checks that the phone number is 11 characters long. If it is, it shows a progress dialog, gets the queue from AngeiApplication.getRequestQueue(), and calls `queue.a(...)` with a CheckcodeRequest. The queue type is `r`, and `a` is the method that enqueues the request. AngeiApplication now holds and returns a RequestQueue built with Volley.newRequestQueue. CheckcodeRequest now extends StringRequest and takes Response.Listener and Response.ErrorListener. So this file has to move to RequestQueue and `add`, or it will not compile against the new types.

The behaviour should stay exactly the same. It should still POST with method 1 to sendLoginCodeUrl, use the same response and error listeners, and show the same toast when the length is wrong. LoginClickListener, LoginActivity, MallFragment and AreaConfirmClickListener need the same rename. Any other place that still uses the old names probably needs a look too. A test should check that an 11-character number puts exactly one request on the queue, and that other lengths only show the toast.